On the tab screen, the settings dialog and the appearance sheet are opened from plain "Settings" and "Adjust appearance" text lines. The top bar's gear and colour-lens icons should open them instead. Those icons currently have no accessible label, so screen readers cannot name them. The icons need proper descriptions, and the appearance tests must keep working against the new entry points.

Right now AppearanceJobTest's openSettings waits for the text "Settings" and clicks it. anAppearanceIsAppliedSavedAndReadBack clicks the text "Adjust appearance", and after Confirm it waits for that same text to show again. Once the tab screen's entries move onto the top-bar icons, that text exists only as each icon's content description, taken from the localized "Settings" and "Adjust appearance" strings. It is no longer a text node, so Screen.click by text will not find it there. The start screen probably still shows a "Settings" text line, so openSettings has to handle both screens. I'll use what Screen.waitFor returns. If that description contains "(Settings)", the match probably came from a content description and I call Screen.clickDescribed. Otherwise I click the text as before. I'd rather test the actual screen than add a flag to every caller.

For the appearance test, I click the lens with clickDescribed. Waiting for "Adjust appearance" after Confirm no longer shows that the sheet has closed, because the icon stays visible the whole time. Instead I wait until "Purple" is gone, which shows that the sheet is dismissed. After that the test still checks three things: backgroundArgb equals the purple value, appearance_json contains that value, and the value reads back correctly.